The naming in the discovery code misleads readers. The MAC hash parser calls its result "reversed" even though the bytes come out in address order, and the scanner's start method is named differently from the other behaviors' start methods. Names should match what the code actually does.

In IrkUtil.parseHashBytes I build a three-byte array from the hex pairs at character positions 9–10, 12–13 and 15–16 of the MAC string. That is the last three octets, taken in the order they appear, with nothing reversed. The local is still called reversedHash, and that name invites someone to "fix" the byte order or to reverse it again at the call site. I am renaming it to hash and leaving the parsing exactly as it is. The method still checks neither length nor hex digits, as its comment says. A test should pin the order: for a MAC ending in DD:EE:FF, the result should be those three bytes in that order.

In the same pass I am renaming DiscoveryBehavior.startScanning to start. That way CommunicationManager.startBehaviors calls start() on the scanner just as it does on advertiseBehavior. I am updating that call site, and any other callers of startScanning still need a search.